The refresh layout that is meant to let sideways drags reach pagers and horizontal lists, so that only a downward pull refreshes, carries its own copy of the touch-interception logic. MySwipeRefreshLayout is said to give the same behaviour, so the two can drift apart and a fix to one may miss the other. The wanted outcome is one shared behaviour that both layouts follow, with existing XML and code usages still working unchanged.

Today VerticalSwipeRefreshLayout extends SwipeRefreshLayout directly and overrides onInterceptTouchEvent. On ACTION_DOWN it records the start point. On ACTION_MOVE, once the horizontal distance passes the scaled touch slop and is larger than the vertical distance, it marks the gesture as sideways and declines to intercept for the rest of the gesture. ACTION_UP and ACTION_CANCEL reset that flag. MySwipeRefreshLayout is described as doing the same thing, so this class should simply extend MySwipeRefreshLayout and drop its own fields and override. I still need to check that MySwipeRefreshLayout's interception really matches, including the slop comparison, the sticky sideways flag and the reset on up or cancel. I also need to confirm it has both the Context and the (Context, AttributeSet) constructors, because inflation depends on the two-argument one. The one-argument constructor currently chains to this(context, null) so that touchSlop is set; after the change it can call super(context) directly, since the state lives in the parent.

I keep the subclass rather than deleting it, because layouts and code probably still refer to VerticalSwipeRefreshLayout by name. A test should pin down that a mostly horizontal drag beyond the slop is not intercepted by this layout, that a downward pull still is, and that inflating it from XML still works.